The summary report screens show money amounts with the wrong number of decimal places. The pie chart centre, slice labels, the spent total and the CSV export all take their precision from the wallet's month start day rather than its decimals setting. A wallet whose period starts on the 15th, for example, gets amounts with fifteen decimals. Amounts should follow the wallet's configured decimals everywhere in the summary reports. The shared report range and caption that pass between screens are also named so that start and end are easy to swap, and that naming should say plainly which value is which.

Today `SummaryReportController` formats every amount through `NumberHelper.formatWithDecimals(value, walletSettings.startDay)`. That covers the pie chart's centre text, `sliceLabel`, `sliceLabelWithAmount`, `updateSpentText` and `formatSpent`, which feeds the CSV. The second argument is the precision, and `startDay` is the day of the month the wallet's period begins. It has nothing to do with decimals. Whatever day the user picks leaks into how many digits follow the point. The wallet already carries `decimalsCount`, and that is the field each of these calls should read. The same mistake is copied into `IncomeSummaryView`, and `ReportLabelHolder` probably has it too, so all of them need the same fix. I will also search the rest of the project for `formatWithDecimals` calls fed `startDay`.

The date range handoff works, but it misleads. `publishDates` in `AbstractSummaryReportFragment` writes the range start into `UiStateHolder.periodEnd` and the range end into `UiStateHolder.currentDate`. Every consumer (`SummaryReportController`, `SummaryPanel`, `SummaryReportPanel`, `IncomeSummaryView`) then reads `currentDate` as its end and `periodEnd` as its start. The mapping is consistent, yet the name `periodEnd` holds a start date. Anyone adding a new consumer would naturally swap them. I want the fields named for what they hold: a report start date, a report end date and a report period caption replacing `sharedText`. The existing comments that describe the mapping should name the new fields too. `prepareReportDate` updates only the end, and it should keep doing that under the new name.

I could keep the old fields and just add comments. But the comments in `SummaryReportPanel` already have to explain that `currentDate` is the end and `periodEnd` the start, which shows the names are wrong. Renaming fixes this at the source, and the compiler catches every reader I miss. The same reasoning covers renaming the report's `getSummaryBuilder`. It returns an `OperationsFilter` whose `labels` populate the labels view, so a name about building a label filter fits better. That method lives on the report class, probably `PeriodData`, so its declaration and every caller change together. Elsewhere, `AbstractSummaryReportFragment` loads balance periods from `labelManager` rather than `operationService`. I still need to check that the service exposes `getBalancePeriods` with the same signature.

The fallback logic stays as it is. Only when both shared dates are non-null does the controller reuse them. Otherwise the range runs from `DateHelper.startOfDay(new Date())` to now. The field declarations inside `UiStateHolder` must be renamed as well. Any other screen that reads or writes those three statics also needs a look, or the shared range will silently stop flowing between screens.

For decimals, a count of zero should give whole numbers, and the normaliser should still behave. The old behaviour with a start day near the end of the month asked for a very large precision. I have not checked what `formatWithDecimals` does with that, but the fix removes the case anyway.

A test should build a wallet whose `startDay` and `decimalsCount` differ, say a start day of 15 with two decimals. It should assert that the controller's spent text, slice labels and CSV amount show exactly two decimals, and it should repeat the check with zero decimals. A second test should call `publishDates`, then construct a consumer and assert that its start and end equal the fragment's start and end, not swapped. A third should check that the caption comes from the shared period text.